Playlists can't hold an image URL, a category or a version, so that metadata has nowhere to go and can't be shown, sorted or checked by the app. Playlist objects should carry these three values like the existing descriptive fields, including when they are created through the builder.

Today Playlist holds descriptive strings such as description, genre and website, followed by baseUrl, prefix and suffix. Its nested builder mirrors those fields, and the build step copies each one onto the new playlist. Nothing stores an image URL, a category or a version. I'll add imageUrl, category and version as public String fields on Playlist, next to website, in keeping with the plain public fields the class already uses. I'll add the same three to the builder and copy them in the build step. If a field exists on the builder but isn't copied there, its value is silently dropped, so the copy matters as much as the fields themselves.

Left unset, the values stay null, just as unset descriptive fields do today. Whoever reads or writes playlists (the loader, saving, and any isSamePlaylist comparison) probably needs a look to see whether these fields should be handled too. A test should build a playlist with all three set and check that they arrive on the result, and that they are null when not set.